On the shared (splicing) order page, a few things go wrong. Each time the "initiator is settling" status arrives, a new loading dialog that cannot be cancelled appears on top of the old one. After a "2" message, only the newest dialog gets dismissed, and the page stays blocked. A dialog that is still showing when the page closes is never dismissed. Two order updates fail with no feedback: when the server rejects them, nothing is shown. The user should see a single dialog that clears properly, and should see the server's reason when an update fails.

In the "4" branch of the message handler, a new QMUITipDialog that cannot be cancelled is built and assigned to `dialog` each time. If the message arrives more than once, the earlier dialog is still on screen. We lose our reference to it, so the "2" handler dismisses only the latest one and the others stay stuck over the page. The fix is to dismiss whatever `dialog` holds before building the replacement. I could instead reuse the dialog when it already exists and is showing. But the builder is how the dialog is made, and replacing it keeps the "2" path unchanged. The same field also needs a dismiss call in `onDestroy`. Otherwise a dialog still up when a "1" or "5" message finishes the page is left attached to a dying window. That probably triggers a leaked-window warning. The safe-call covers the case where no dialog was ever built.

Two MyObserver callbacks around the coupon/total updates have empty `onFailure` bodies, so a rejected request looks like nothing happened. Both will pass `errorMsg` to IToastUtils.showToast. It is nullable, so I still need to check how showToast handles null. The comment in the first callback should say that the reason is now shown.

A test should send two "4" messages and then one "2", and check that no dialog is left showing. It should finish the page while a dialog is up and confirm the dialog is gone. It should also make each update call fail and check that the server's message appears as a toast.